The display helpers (isLandscape, isPortrait, setLandscape, setPortrait, getDisplaySize, getScreenWidth, getScreenHeight, getDisplayMetrics) give their single parameter odd names like `$this$isLandscape`. These names show up in IDE parameter hints and in the error message when null is passed, so the message names an unclear identifier rather than the argument the caller supplied. The parameters should have plain, readable names that describe what is passed, a Context or an Activity, and the null-check messages should use those names. Behaviour must otherwise stay exactly the same.

Each public static helper takes one argument: a Context for the orientation queries and the size and metrics getters, and an Activity for the two orientation setters. Each starts by passing that argument to Intrinsics.checkParameterIsNotNull with a string literal matching the parameter name, then does its work. Those names currently follow an unclear pattern, `$this$` plus the method name, so every method has a different name for what is really the same kind of argument. When a caller passes null, the exception message repeats that unclear name, which helps nobody reading a stack trace. IDE hints for Java callers show the same name.

The fix is to rename the parameter in every method to match its type: `context` for the six methods that take a Context and `activity` for setLandscape and setPortrait. The string literal in each null check must change to the same word. If I renamed only the parameter, the message would still name something that no longer exists, and the check and its argument would disagree. I also want the rename applied consistently inside each body. isLandscape and isPortrait read getResources() from it. getDisplaySize and getDisplayMetrics hand it to SystemServiceKt.getWindowManager. getScreenWidth and getScreenHeight forward it to getDisplaySize. The setters call setRequestedOrientation on it.

I considered dropping the null checks, since the annotation already declares non-null. But the checks give a clear early failure instead of a failure deeper in getResources or getWindowManager, and removing them changes runtime behaviour. This task is only about naming. The same goes for the logic itself. The orientation comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the SCREEN_ORIENTATION constants passed to the setters, and the new Point and DisplayMetrics objects created on each call all stay untouched. The existing comments about undefined orientation, the lasting orientation lock, and system bars stay accurate with the new names, so they need no edits.

Java parameter names are not part of a method's signature. Existing callers therefore compile and link unchanged, and the @NotNull annotations and return types keep their current form. The one visible difference at runtime is the null-check message, which will name `context` or `activity`. Anything that matches on that message text would notice, and I should probably search the project for the old `$this$` strings to be sure nothing does. getScreenWidth and getScreenHeight call getDisplaySize with a value they have already checked, so the inner check never fires with a different name there. A null passed to getScreenWidth is reported under getScreenWidth's own `context` parameter.

No other files need to change as long as nothing relies on the old message text. SystemServiceKt.getWindowManager keeps receiving the same Context value, just under a new local name.

Tests should pin down two things. First, behaviour is unchanged. isLandscape and isPortrait return true only for their matching configuration orientation, and both return false when the orientation is undefined. setLandscape and setPortrait request the landscape and portrait constants. getScreenWidth and getScreenHeight equal the x and y of getDisplaySize. Second, passing null to each method throws, and the message names `context` for the Context methods or `activity` for the Activity methods. That second check is what stops the parameter name and the check literal from drifting apart later.